When no driver accepts a ride request, the passenger sees the not-accepted screen. Today both retry and close just go back to the dashboard, and the refused request stays open on the backend. A later fetch of the current request finds it still not accepted and opens the same screen again, so the passenger cannot get past it. Both buttons should end that request first. Then retry can restore it on the dashboard and book it again, and close can simply return. After that, a fresh fetch should no longer bring the screen back.

The not-accepted feedback activity is a plain `BaseActivity` with no injected members. Its component's `inject` method uses a no-op injector. Retry calls `goToDashboard(true)`, which sends `RETRY_CURRENT_RIDE_REQUEST` so the dashboard restores the saved request. Close calls `goToDashboard(false)`. Neither one tells the backend anything about the refused request, whose id arrives as the `RIDE_NOT_ACCEPTED_ID` extra. The request therefore stays current, and every later fetch of the current request sees it as not accepted and opens this screen again.

The project already has `PassengerAbortRidePresenter`, which the abort-ride activity uses, with `abortRideRequest` and a View callback `onAbortRideRequest`. I'll inject that presenter here and implement its View. `onAbortRide` stays an empty method, because this screen never aborts an accepted ride. Both buttons go through one helper that remembers the retry flag and calls `abortRideRequest` with the intent's id and an empty reason. Navigation happens only in `onAbortRideRequest`, so the dashboard opens after the request is ended and not before. Ending the request first matters for retry as well: the restored booking should not run into the old open request. What happens if the abort call fails still needs a look, because in that case the passenger would stay on the screen.

The component needs a real members injector for this activity, created from the existing `passengerAbortRidePresenterProvider`, in place of the no-op. The class comment also needs updating. In the tests, the retry path should show the current request as "null" once things settle, and the dashboard intent should still carry the retry flag. The fetch-driven path should close, check that the screen is finishing, fetch again, and confirm that the not-accepted screen is not started a second time.